Across the workout and pause screens, the same few jobs use a different local name in each file. The spoken cue string is called fortfahren, pausar, serie, sn_weiter or textWhenStopped, and the progress value is i or remainingDuration. This makes the near-identical timer and speech code hard to compare or fix in one go. The wanted outcome is one consistent, plain naming for these values across the activities, with no change in behaviour.

In this pause activity, the onTick handlers of both the first timer and the one that continuar starts compute (int)(millisUntilFinished / (duration * 10)) into a local named i and hand it to progressBar.setProgress. The resume and pause click handlers fetch R.string.sn_weiter and R.string.sn_pause into locals named fortfahren and pausar before passing them to ttsManager.initQueue, guarded by the "voz" preference. Sibling screens such as MainActivity8, Pause_4 and Clase12ActivityEntreno8 do the same with yet other names. Pause_4 even names an intent to MainActivity4 main5Activity. Nothing is functionally wrong. The names just drift between a German word, a Spanish word, the resource key and a letter, so the copies don't read as copies.

I'm settling on "progress" for the bar value and "text" for whatever gets queued to speech. Both describe the role and not the particular string, so one name fits every handler. The other choice would be naming after the resource (sn_weiter), but that breaks as soon as a handler speaks a different or concatenated string. MainActivity8 builds text + mensaje, so "text" still reads correctly there. I'm deliberately not pulling the duplicated tick logic into a helper here. That would change structure in many activities, and this pass should stay a pure rename.

Edge cases are minimal. Each local lives inside its own callback or block, so reusing "text" or "progress" in several methods of the same class can't collide. The computed values, conditions and call order stay exactly as they are. The remaining activities probably carry the same drift and need the same treatment. There's no new behaviour to test. A build, plus a quick check that the progress bar and spoken cues still behave on pause and resume, is enough.